Several GameCanvas fields and methods have names that say nothing about what they hold. One is menuIndex2, which is really the menu page being shown. Others are selectedIndex, cursorX, lastFocus and drawTrackEntry. The tests read these through the same names, including by reflection, which makes them hard to follow. The members should get names that describe their role, and the brain-test suite and its sibling suites should keep passing against the new names.

The canvas's members are being renamed. The field the tests compare against page numbers such as 0, 9, 10 and 16 becomes currentPage, and the -1 "empty" marker becomes historyTop. The fields read through Phone.field become listKind and contentTop, and the ranking-row painter becomes drawRankingRow. In this suite, stage 0 of the brain test asserts that the right soft key opens page 10. The two exit paths wait for menuState 1 with page 0. All three still read GameCanvas.menuIndex2, so they will stop compiling once the field is gone.

I'm only renaming the references and leaving the assertions alone. The page numbers (10 and 0) and the waitFor conditions stay exactly as they are, so the tests keep checking the same behaviour under clearer names. The reflective lookups by string in MenuTest and OnlineRankingTest are the risky spots. A stale name there fails at runtime rather than at compile time. I need to update those strings with care and then run every suite to confirm that nothing still points at the old names.